The J42 journey has no test. J42 says that logged analytics events go to the server in batches when the app moves to the background, and that the uploaded events are then removed from the device. Today nothing checks that events reach the logging endpoint, that they are split into batches of 30, or that the local store ends up empty. We want a Robolectric test alongside the existing J39/J40 push tests that covers this. It matters because a regression here would silently drop analytics or let the local store grow without bound.

Right now the push test class starts a fresh stub server before each test and stops it after each one. Each time it writes the server's URL into the lanletra.api.baseUrl and lanletra.status.baseUrl system properties. That works for the FCM tests because they read the base URL lazily, per request. The event log is different: it fixes its endpoint from the base URL when the Application starts. Robolectric may create the Application before an instance-level @Before method runs, so the uploader could capture a stale or missing URL and post to the wrong place.

For that reason the server moves into a companion object. It starts in a @BeforeClass method and stops in an @AfterClass method, so the properties are set before any Application exists and stay the same across every test in the class. The cost is that all tests share one server, and its recorded events and requests build up between tests. My new test therefore filters by endpoint instead of assuming the log is empty. The FirebaseInitProvider setup stays in the per-test @Before, because each test still needs its own Firebase init. The other option was a separate test class with its own server, but J42 is documented together with the push journeys, so I'm keeping it here and updating the class comment.

To trigger the upload I need androidx.startup to run. On a device the InitializationProvider starts it with the app and brings up WorkManager and the process lifecycle owner. Robolectric does not do that, so the test sets up InitializationProvider with the app's authority. Without it, the process lifecycle would never report going to the background. I then build an AppCompatActivity, set it up, and pause and stop it. That should move the process lifecycle to background and kick off the upload.

To seed the store I insert 35 EventRecords through CoroutinesRoom.execute and DatabaseTask, reached through ComponentRegistry.instance.store. Each record carries its index in a JSON field "n" and a timestamp. I chose 35 because it forces one full batch of 30 plus a partial batch of 5, which exercises the boundary. An exact multiple of 30 would miss an off-by-one in the final batch.

The upload runs off the main thread through WorkManager and the network, so I can't assert right away. I poll up to 100 times. Each time I idle the main looper for 100 ms, sleep 50 ms, and check whether the server has recorded at least 35 events on the logs/log-events endpoint. It's a bounded wait: if the upload never happens, `uploaded` stays null and the equality assertion fails with a clear message rather than hanging.

The test pins down three things. First, the recorded "n" values are exactly 0 through 34 in order, so nothing is lost, duplicated or reordered. Second, there are exactly two POST requests to logs/log-events, which confirms the batching into 30 and 5. Third, store.flushAll() returns an empty list afterwards, which shows that uploaded events are removed locally. I'm reading the server's events and requests lists through toList() to get a snapshot, since the server thread may still be appending.